The phone-book sync screen's contact search hardly ever finds anyone. Typing part of a contact's name, such as "tun" for Tunde Ade, does not narrow the list to that contact, and capitals never match. The search should find every contact whose name contains the typed text, ignoring case and surrounding spaces.

Today each contact's lowercased name is cut at the first occurrence of the trimmed search text, and the piece before it is compared with the untrimmed text. A name that starts with the text yields an empty string, so it fails unless the text is empty. A name without the text yields the whole name, so it matches only if it equals the text. The comparison is also against the text as typed, so any capital breaks it. That is why "tun" does not find "Tunde Ade". The fix is a plain substring test on the lowercased name, keeping the null name out by checking the result against true.

I compare against `query`, which I expect to be the lowercased search text. I still need to confirm that it is lowercased in `Locale.ROOT`, so that the "any case" promise holds. With an empty query, every contact with a name is kept. A test should open the sync from Add friend with the flag on, set "tun" in the search bar, and check that Tunde Ade stays while Kemi Bello drops out.